Module tests repeat the same setup each time: boot the test server, open the module's YAML file under the run directory by a hard-coded path, set keys, and save. This is noisy and easy to get wrong. Tests should set a module config value in one short call.

Right now, PowerupModuleTest's @BeforeAll calls TestServer.boot(). It then builds the path "run/plugins/Grizzly/modules/powerupmodule.yml" by hand, loads it with YamlConfiguration, sets "locations", and saves. Only then does it enable the module. PassiveTest, CoinFlipGameTest and QuestsTest all repeat this pattern, and EventsModuleTest and PortalPatchTest repeat its file steps, with the file name being the lowercased module name. I'll add TestServer.write(module, key, value). It works out that path from the module name, then loads, sets and saves the file.

The boot calls go away, so write probably has to make sure the server is booted before it touches the run directory. Writing one key per call means a load and a save each time, which is fine for test setup. Tests with many keys, like CoinFlip and Quests, become a series of writes. A test should check that a value written this way is what the module sees once enableModule runs.